Several picture-picker screens, including the publish-dynamic screen, start the picker with a bare literal request code of 188 and check for that same literal when the result returns. The code should use the picker library's own named request code so that launch and callback cannot drift apart silently.

Right now PublishDynamicActivity launches PictureSelector with forResult(188). Its onActivityResult only handles the result when resultCode is RESULT_OK, requestCode is 188 and data is non-null, and then reads the picks with obtainMultipleResult. Nothing ties the two 188s together, so editing one and not the other would drop image results without any error. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and that value is probably 188. I'll use it at both ends rather than create a private constant in each activity, so every picker screen shares one name.

In this file I need to check whether PictureConfig is already imported. ChooseServiceImgActivity and ComplaintActivity2 need that import added. ComplaintActivity2 uses the code as a switch case label, so CHOOSE_REQUEST has to be a compile-time constant there. A test should confirm that a confirmed pick still reaches the handling branch, and that a cancelled pick or null data still does nothing.